When I open the main menu popup and tap an item such as Settings, Device Info, Rate, Share or Privacy, the popup stays on screen behind the action, or never dismisses at all. Choosing a menu option should close the menu that is visible, so the user isn't left with a stale popup over the next screen.

The menu setup assigns menuWindow to this.popupWindow, sets content on it, then builds a second PopupWindow with WRAP_CONTENT on both sides (-2, -2) and focusable true. That second window goes only into popupWindow, and popupWindow is probably the one that gets shown. menuWindow still holds the first instance. Every option listener, SettingsClickListener, PopupOptionClickListener, RateClickListener and the rest, is built with menuWindow. So when a listener dismisses, it acts on a window that was never shown, and the visible one stays.

The smallest fix is to assign the new window to both fields in one statement, so the listeners built afterward get the shown instance. I could also drop the first construction entirely. But the earlier setFocusable and setContentView calls on menuWindow would need a separate look, so I'm keeping the change narrow. The comments get updated to match. A test should open the menu through imageView2, confirm popupWindow.isShowing(), pick an item such as layoutDeviceInfo, and check that the popup is no longer showing and the expected activity started.